In bindWithPayloads, the fallback value for bindPack comes from a local variable that is never assigned anything except null. This makes a reader go looking for where it might change. The method should pass null directly so its intent is obvious, with binding behaviour unchanged.

Right now bindWithPayloads declares a local Boolean named noChange and sets it to null. It takes the first payload, or null when payloads is null. It then calls bindPack with that payload cast to Boolean if it is one, and with noChange otherwise. noChange is never reassigned, so the fallback is always null. The local adds a name that hints at meaning ("no change") without changing anything, and a reader may think it gets set somewhere.

I'll drop the variable and pass null literally in the ternary's else branch. The ternary's type is still Boolean because the other branch is a Boolean cast. Behaviour is identical for a null payloads list, an empty list, a non-Boolean first payload, and a Boolean first payload. I'm keeping the firstPayload handling as it is. A test only needs to confirm that bindPack still gets null for those first three cases and the Boolean value in the last one.